The utility class carries redundant code that makes it harder to read. The package-installed check wraps a null test in a needless true/false ternary. Both select-list builders create a copy of the incoming record, with its name and sex, that never seems to be used. I want these cleaned up with identical behaviour, as part of a wider tidy-up.

Today the installed check ends with a ternary that returns false when packageInfo is null and true otherwise. That is simply packageInfo != null. In GetXsSelectList and GetXxSelectList, each method starts by building a newDcdxInfo, copying the caller's name and sex into it, and only then fills its list. As far as I can tell, each branch builds and fills its own instance before adding it, so that first object is probably overwritten before it is ever read. The copy is noise that suggests the entries inherit the caller's name and sex when they may not.

I will keep the local variable but declare it uninitialised rather than delete it. That way the branches can keep assigning it as they do now. Java's definite-assignment rule also helps here: if some path reads newDcdxInfo before assigning it, compilation fails, so a clean build proves the removed copy was dead. The other fragments get the same kind of cleanup of throwaway locals and empty branches. A test should check that both list builders return the same entries, with the same names and sex, for the "1" qr case and the empty-status case as before.